The info dialog still loads its image through our own wrapper types: the drawee-package controller and listener classes and `ControllerFactory`. The rest of the app is moving to Fresco's controller API directly. The dialog should build its image controller the same way the other views do, so there is one consistent image-loading path.

Right now `loadInfoImage` in InfoDialog parses the content URI from `AppUtils.buildContentUrl`. It then builds an `ImageRequestResult` through `ControllerFactory.newControllerBuilder()`, attaches `listener` and sets the result on `infoImageView` before making it visible. The listener types come from the bare `drawee` package. BundleMenuHeaderFooter, BannerAdapter and AppUtils are being switched to `Fresco.newDraweeControllerBuilder()`, and the application now calls `Fresco.initialize`. I'll do the same here, keeping the builder chain (URI, then listener, then build), so loading and visibility behave the same.

The import changes are mechanical. `ControllerListener` and `BaseControllerListener` come from `com.facebook.drawee.controller`, and the local variable becomes `DraweeController`. I still need to check that the `listener` field's generic type matches Fresco's `ControllerListener` signature, probably over `ImageInfo`. The `image.ImageInfo` import is left alone and still needs a look. A test should confirm the view gets a non-null controller for the built URI and that the listener fires.